The meter control screen crashes on bad or incomplete replies from the device. A reply with no energy readings, a reply the parser cannot turn into a result, or a reply string shorter than expected all throw and close the screen. The timer list can also be rebuilt while another part of the screen is reading it. A timer set to 0 hours or 0 minutes is treated as "no timer chosen". The screen should survive these replies by showing zero energy or ignoring the reply, read and replace the timer list consistently, and treat a real 0 time as a real time.

The screen fills tempEnergyList from a device reply and calls Collections.max and Collections.min on it to get today's energy as the spread between the largest and smallest reading. The comment already says these calls need at least one reading. When the loop collects none, both calls throw NoSuchElementException. I want an empty list to mean both values are 0, so powerToday comes out as 0 and not as a crash. I take 0 because it keeps the existing subtraction and rounding unchanged, and the comment should say so. Skipping the update would leave the old value on screen.

Three reply handlers pass BLNetworkParser.getByteResult to result.getData() without checking result first. If the parser returns null for a malformed message, that is a NullPointerException. I add a null check ahead of the getData check so these cases go down the existing "null" logging branch. In the delayed power query handler the later "result != null && getCode() == 0" test becomes partly redundant, but it does no harm, so I leave it.

The same handler takes resultString.substring(16, 20) as the header. It also calls substring(30, 32) and throws the result away. Both throw on a short string, and the second does nothing useful, so I drop it. For the header I take the slice only when the string is at least 20 characters long, and otherwise use an empty string. An empty header never matches "3100", so the comment's rule still holds: only a proper 59-byte "3100" reply replaces honyarInfo, and anything else leaves it untouched.

mPeriodList is cleared and refilled when the timer list reply arrives. The per-channel filter loops over it by index. Those two probably run on different threads, a network callback and the UI path. Clear-then-addAll in the middle of the index loop can give a wrong size or an IndexOutOfBounds. I wrap both the replacement and the filtering loop in synchronized on mPeriodList, so a reader never sees a half-filled list. This avoids changing the field's type or replacing the list reference, which other code may hold. The lock works only if mPeriodList is never reassigned and never null. The filter keeps a null check inside the lock, where it can no longer help, so I still need to check how the field is initialised.

ERR_TIME marks showHour and showMin when no timer is chosen, and it is currently 0. Zero is a valid hour and minute, so a midnight timer or an on-the-hour minute is indistinguishable from "unset". I change it to -1, which no real time can take. The arrays are new int[4], so they start at 0, not at the marker. I still need to look at every place that fills or compares these arrays. Anywhere that relies on the default 0 meaning unset must now set ERR_TIME explicitly, and any display code must not print -1.

Tests should cover these cases. An energy reply with no readings gives powerToday of 0 without throwing. Readings 120.34 and 125.80 still give 5.46. A null parser result in each of the three handlers only logs. A reply string shorter than 20 characters leaves honyarInfo unchanged. Filtering the timer list while the list is replaced never throws. A timer at hour 0, minute 0 is kept as a real time and not treated as unset.